The helper that decides whether a page index is visible in the arrange grid builds a framework range object for a simple bounds check. It allocates on every call, needs a special guard so an inverted range doesn't throw, and probably can't run under plain JVM unit tests. The add-another dialog setup also takes a roundabout null-then-recheck path. Both should be simpler, and behaviour must stay the same: the first and last visible positions still count as visible.

Today isPageVisibleInArrangeGrid reads the first and last visible positions from arrangePageFragment.dragGridView. It returns false early when the last is below the first, because android.util.Range rejects an upper bound below the lower one. Otherwise it builds a Range and calls contains, which includes both ends. I can replace all of this with index >= getFirstVisiblePosition() && index <= getLastVisiblePosition(). That keeps both ends inclusive. It also makes the inverted case return false with no explicit guard, since no index can be both at least the first and at most a smaller last. This drops the allocation and the Range import, and the method becomes plain Java that is probably testable without the Android framework. I'll reword the doc comment so it no longer mentions Range.contains. The null checks on the activity's fragment and grid stay as they are.

In the add-another dialog code, the else branch sets layoutData to null, and then a separate check on layoutData != null decides whether to set useAbpoUrl and layoutData and call show. Moving those calls into the end of the first if block and deleting the else and the recheck should behave the same. I still need to confirm that nothing later reads layoutData expecting it to be null. Tests should pin the grid check at the first position, at the last position, one below the first, one above the last, a grid where last is below first, and a null grid or fragment, all returning the expected booleans.